The trading dependency module no longer lines up with the trading network layer. Data sources now collect flows from the concrete trading Retrofit service and call its methods directly. The module's provider and binding types need to match, so the app builds and injects correctly again.

Today this module imports the TradingRetrofitService interface next to TradingRetrofitServiceImpl. Its providers and parameters that say TradingRetrofitService therefore refer to the interface. Elsewhere the sell-offer detail source now uses emitAll on the service's results, because those calls yield flows. The sell-offer paging helper casts its networkDataSource to TradingRetrofitServiceImpl to reach getTradeSellOffer. So consumers effectively depend on the concrete class, and the interface type here no longer matches what gets wired.

I alias TradingRetrofitServiceImpl to the name TradingRetrofitService in the import. That way every existing mention in this file resolves to the implementation without renaming each provider signature. The sell-offer detail source already uses the same aliasing approach. The plain TradingRetrofitServiceImpl import stays, so both names point at one class. I still need to check that no @Binds or provider in this module now maps the class onto itself, or produces two bindings for the same type, which Dagger would reject. A test or build check should confirm that the graph compiles and that ViewTradeRequestRepository and the sell-offer sources receive the implementation instance.